The survey page picks the portrait or landscape logo by comparing the device orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should state clearly that it means portrait, and the logo behaviour should stay exactly the same.

In SurveyPageController, the logo setup calls DeviceTypeUtils.getDeviceOrientation(context) and stores the result in a variable named deviceType. It then checks it against 1. If it matches, it applies the BKACTIVITY_PORTRAIT_LOGO preference to logoImg, and otherwise it takes the else branch. The literal 1 only means something if the helper returns Android's Configuration orientation values, where portrait is 1. I should confirm that getDeviceOrientation really returns those values and not some other code of its own. The variable name deviceType hints that it might.

The fix is to compare against Configuration.ORIENTATION_PORTRAIT, which equals 1, so the behaviour does not change. I'm using the framework constant and not a new local constant because it ties the check to the platform's meaning. I need to make sure android.content.res.Configuration is imported in this file. Renaming deviceType to something like orientation would be clearer, but I'll leave that alone for now. Any test should pin down that a portrait orientation still selects the portrait logo and that other values fall through to the else branch.